The encryption service class repeats the algorithm name, cipher mode and padding as bare string literals in several places: key generation, internal key creation, and the encrypt and decrypt paths. The sibling bridge and base-service classes are being tidied the same way. These literals should come from the project's shared constants so every call site agrees, and misleading local names and throwaway temporaries should go. Behaviour must not change. Ciphertext, token handling and the response objects stay exactly as they are today. The reason is readability, and so that a future algorithm or mode change happens in one place.

Right now this class hard-codes "SM4" in `generateKey` and in the `GenerateInternalKey.genKey` call. It hard-codes the triple "SM4", "ECB", "PKCS5PADDING" separately in both the decrypt helper and the encrypt helper. Nothing ties those two triples together except my eyes. If someone edits one and not the other, data encrypted by one path silently stops decrypting in the other. The bridges already lean on `Constants.KEY_INDEX` and `Constants.KEY_TYPE`, so the shared constants class is the natural home. I'll use `Constants.ALGORITHM_SM4`, `Constants.ECB_MODE` and `Constants.PADDING` here. The base service and the bridges get the same treatment, including `Constants.ALGORITHM_SM2` for the asymmetric calls.

The critical edge case is value equality. This only stays a pure refactor if those constants hold exactly "SM4", "ECB" and "PKCS5PADDING". I still need to look at their definitions rather than assume. The cipher provider matches these strings, so a wrong value or different casing would probably throw or pick a different transformation. A second effect comes from the base service: its key cache builds its hash key from `Constants.ALGORITHM_SM4 + "_" + Constants.KEY_INDEX`. The cache map here is filled under a `hashKey` as well. I should confirm that key is built the same way, so both caches stay consistent.

In the Redis encrypt path, the local named `key` holds the encrypted token id. `key` is misleading in a class full of `Key` objects and key indexes. I'll rename it `encTokenId`. The flow stays the same: Redis is still written under the plain token id with the encrypted text as value. The expiry is still set `decryptInfo.getExpireTime()` minutes ahead. The returned info still carries the encrypted token id.

The other edits are inlining single-use temporaries. The encrypt helper returns the Base64 string directly. `internalStrictEncrypt` passes `content.getPlainText()` straight into the request and returns a new `StrictEncryptInfo` built from the response. The strict decrypt path returns a new `StrictDecryptInfo` from `getItemText()`. The "8888" early returns and the null-on-exception handling stay the same. I considered going further and moving the transformation triple into a small shared helper. That would change call shapes in files beyond this one for little gain. Named constants in place are enough, and they match what the sibling classes are getting.

Across the other files the work is similar in spirit. The `stert` typo becomes `start`. A pointless temporary and an unused local read of the file content go away in `readEncryptedBinary`. The unused `Object obj` locals in the parallel-stream methods go too. `Double.parseDouble(size + "")` becomes a plain widening to double. In `ByteArray`, `bTotalSzie`/`totalSize` become `bCount`/`count`, because the value really is the number of chunks, not a size. None of these should alter the byte layout.

Tests should pin behaviour, not structure. `generateKey` should still return a Base64 string that decodes to 16 bytes. An encrypt-then-decrypt round trip through the internal helpers should return the original UTF-8 text. Ciphertext produced before the change for a fixed input and key should still decrypt after it. The Redis encrypt path should still store under the plain token id and hand back the encrypted one. A `ByteArray` split-and-merge round trip should reproduce the input bytes.